The view-binding classes for the adapter view holders call a `ViewFinder` helper from a `binding.util` package to look up their views. The project already uses ButterKnife's `Unbinder` here. These bindings should rely on ButterKnife's own lookup utility so the adapters work with one binding library.

Right now `PlaylistAdapter$MyViewHolder_ViewBinding` fetches the `tv_movie_name` TextView with `ViewFinder.findRequiredViewAsType`, passing the view, the id, the label "field 'MovieName'" and `TextView.class`. It then assigns the result to `holder.MovieName` and keeps `target`. The class already implements `butterknife.Unbinder`, so it depends on two places for one job. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. I can swap the call and the import and keep the id, the label text and the assignment exactly as they are. I considered keeping `ViewFinder` as a thin wrapper, but that would keep a second helper around for no gain.

The same swap is needed in `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` for `tv_appname`. Other binding classes that still import `binding.util.ViewFinder` need a look too. A test should inflate each holder layout and check that the TextView field is filled in.